The sex-choice dialog hard-codes 0 and 1 for "little brother" and "little sister". It starts at 0, tests for 0 to pick the highlighted option, and its two selectors store 0 or 1. The user entity already has named sex values. The dialog should use those same values, so that what it hands back through its callback always matches what the rest of the app stores and compares. This matters if those definitions ever change.

In ChoiceSexDialog, the sex field defaults to 0. initViewData highlights textXgg when sex == 0 and textXmm otherwise. selectXgg sets sex to 0 and selectXmm sets it to 1. These literals are duplicated knowledge: UserEntity already defines SEX_GG and SEX_MM, and the value the dialog returns is probably compared against those elsewhere. I'll import UserEntity and use SEX_GG for the default, the comparison and the first selector, and SEX_MM for the second selector. I'm not adding local constants to the dialog, because that would just create a second copy that could drift from the entity. Nothing else should need to change.

I still need to confirm that SEX_GG is 0 and SEX_MM is 1. If so, behaviour is unchanged. If not, callers that pass a sex into the dialog or read it back would see different numbers. The existing comment still describes 0 and 1 and the "anything else shows the second option" fallback, so I should check it still reads correctly against the constants. The fallback itself stays: any value other than SEX_GG highlights textXmm, so an unexpected value still shows exactly one choice. A test should check three things: initViewData highlights the first option for SEX_GG and the second for SEX_MM and for an out-of-range value, and each selector stores the matching constant.